The newspaper broadcast list builds each item key from the item's position, but two equal entries in model.dataList still end up with the same key. The lazy list then rejects them, so repeated items must render without clashing and each row keeps a distinct key.

Today the LazyColumn uses items() with a key of lazyColumnItemsKey plus model.dataList.indexOf(item). The comment says the position is meant to keep repeated items apart, but indexOf returns the first index whose element equals the item. Equal models at different positions therefore get the same suffix and the same key, which is exactly the case the suffix was meant to cover. Compose probably throws on duplicate keys, so such a list fails. It is also a linear search per key. The same indexOf pattern appears in the good-morning grid, the focus list and the zhuanti list, so I fix them all the same way.

Switching to itemsIndexed hands me the real index, and I build the key from that. I don't dedupe or compare by identity: itemsIndexed is the direct fix and keeps the key format unchanged. The content lambda ignores the index, and the when dispatch stays as it is. Keys still shift when items are inserted, which is the existing position-based design. A test should render a list with two equal items and check that it composes without error and that their keys differ.